The share dialog for inviting people to a family tree has confusing names. The method that shares to a platform is called as if it were QQ-only, yet the WeChat button calls it too. The local that holds the family's name has an unclear name. Please rename both so the code says what it does, with no change to what gets shared.

Right now onClick sends both the QQ row and the WeChat row to one private method, showShareQQ. It gets QQ.NAME in one case and Wechat.NAME in the other. Inside, it reads the user's nickname and family name, builds a OnekeyShare, and sets the platform when one is passed. It then fills in the title, title URL, text and image. So the method is generic and only its name ties it to QQ. Someone reading the WeChat branch could think WeChat is being sent to QQ. The local tzWName holds User.getFamily_name(), and its name gives no hint of that.

I plan to rename the method to showShare and the local to familyName. I'll also update both call sites and the two uses inside the share text. I won't split the method per platform, because the platform argument already handles the difference. The method is private, so no other callers should exist, though a quick search of the project is still worth doing. The share text must come out the same, byte for byte. Any test should check that each button still passes the right platform name and that the text is unchanged.